Logging a plain analytics event with no properties is clumsy. Every caller has to write the call to SegmentUtils.trackEvent with a null cast to Properties, and has to import the Segment Properties type only to make that cast. This spreads a third-party SDK type through activities, fragments, adapters, views and the application class. Callers should be able to pass a bare null for "no properties" with no Segment import, and the events sent should not change.

Right now each no-properties call site, such as the scan-card dismiss and navigation taps in MagicCardView, passes `(Properties) null` to SegmentUtils.trackEvent. A comment in MagicCardAdapter says why: the cast gives the null argument the type Properties for overload resolution. So SegmentUtils probably has more than one two-argument trackEvent overload whose second parameter is a reference type, and a bare null would be ambiguous. That is the only reason these files import com.segment.analytics.Properties.

I would fix this in SegmentUtils, not in the callers. It needs one unambiguous two-argument form that accepts null and treats it as "no properties". Adding another overload, or wrapping the call in a helper at each site, would keep the ambiguity or push the SDK type around further. Once SegmentUtils is unambiguous, I can remove the cast at every site. I can also drop the Properties import wherever it becomes unused. MyApplication still imports Analytics, so only its Properties import goes. The comment in MagicCardAdapter about the cast goes stale and needs a look. SegmentUtils itself probably needs adjusting, and other callers I haven't touched may still rely on the old overload.

The main edge case is the compiler. If any other two-argument overload with an unrelated reference parameter survives, a bare null fails to compile, so a clean build over all callers is the first check. A test should confirm that trackEvent with a null second argument still sends the named event with empty properties and does not throw.